The Robolectric tests each carry their own private helper for sending a synthetic finger event to a view. CustomFlyTest and HelpersTest both define an identical `touch(View, action, x, y)` method. Every new test that needs to press, drag or release the joystick would have to copy it again. I want a single shared way to simulate a touch that every test class uses, so the copies go away and touch behaviour stays consistent across the suite.

Today CustomFlyTest has a private static `touch` that builds a `MotionEvent` with `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)` and passes it to `dispatchTouchEvent`. HelpersTest has a byte-for-byte copy. Each helper is the only reason its class imports `SystemClock`, and in HelpersTest also `View`. The tests already share `AppRunner`, a final utility class with static helpers for starting activities, so the touch helper belongs there as a public static `touch` with the same signature and the same event construction. A base test class would force an inheritance structure the tests don't otherwise need. A static helper matches how `AppRunner` is already used.

The call sites in CustomFlyTest's stick test change to `AppRunner.touch` for both the down press at the stick's right edge and the release. The now-unused `SystemClock` import goes. In HelpersTest the down/move/up sequence in `rockerRangeClampAndRecentre` switches over the same way, and the unused `SystemClock` and `View` imports go. `AppRunner` gains those imports. The behaviour must stay identical: downtime 0, event time `uptimeMillis`, metaState 0. The existing assertions then act as the check. These are rocker clamping to 255, recentring to 128 on release, and the frame bytes 0x80 after release. They should pass unchanged, with no new test needed.